In ImageLayer, the private field behind getSource() and setSource() is called source2, but there is no other source field in the class, so the "2" suggests a second or alternate source that does not exist. This misleads anyone reading the render, dispose and event-dispatch code. I want the field renamed to match its accessors so the class reads plainly. Behaviour must not change at all: same rendering, same reload and dirty detection, same events dispatched with the same value, same reference release on dispose.

Right now ImageLayer keeps its image source in a private TypedValue field named source2, exposed through getSource() and set through setSource(). render() checks its reserved RawData to see whether the data array has changed since lastData, which marks the layer dirty. It reloads the image when that happens, passes the field to PipeEventRegistry dispatches with codes 29 and 30 on success or failure, and reads the compressed flag from it when getPrevVersion() is at least 173. dispose() passes it to ContentPipe.releaseRef. Every one of these reads the same single field. Nothing in the class marks it as distinct from a "source", so the suffix only confuses.

The fix is a plain rename to source, used consistently in every reference in the class. The field is private, so no other file can touch it directly, and the public accessors getSource and setSource keep their names and signatures. Callers therefore need no changes. I could leave the field alone and add a comment, or drop the field and route everything through getSource(). But the accessor is final and trivial, and a comment would not fix the misleading name where it is used. Renaming is the smallest change that actually removes the confusion. I need to check that the class declares no local variable or parameter called source that would shadow the field. setSource takes vec and render's locals include data, offset, length, w, h, vec and uiZoom, so that looks fine, though I'll look over the parts of the file I haven't read closely.

No logic changes: the null checks on the field and its reserved value, the order of the dirty check and the reload, and the arguments to the dispatches all stay the same. The compiler is the main check, since any missed reference to source2 fails to build. Existing tests covering reload on a changed data array, the 29 and 30 dispatches, and release on dispose should pass unchanged.